In the edit-watches screen, edits made to the list are lost whenever the fragment's view is recreated, for example after returning from the back stack. The list is reseeded from the activity's current selection each time. The edits should persist for the whole session. The search-query collector should also stop when the view is destroyed, not linger until the fragment itself dies.

Right now bindViewModel calls viewModel.initializeMedia with activityViewModel.selectedWatches.value every time observers are bound. That happens on every view creation, so a fragment whose view is torn down and rebuilt throws away the user's edits held in the view model. The view model outlives the view, so the fix belongs there. I'll give EditWatchesViewModel a boolean that initializeMedia sets, and have the fragment seed only when that boolean is false. I prefer this to checking whether medias already has a value: an explicit flag also covers a null or empty selection, which still counts as initialized. A test should pin down that a second bindViewModel on the same view model leaves the edited list in place.

Separately, the search collector is launched in the fragment's lifecycleScope. It can keep collecting after onDestroyView, and a new one stacks up each time the view is rebuilt. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The _binding null check stays as a guard, and I'll rewrite the comment to match the new scope.